The string-decoding helper used across the SDK modules is known by the opaque names `vRtR58.mRiO22`, so no call site says what it does. It should be callable as `StringDecoder.decode` everywhere, including the alias fallback in the account mapper. Decoded values and behavior stay unchanged.

Today `AliasCBUAccountEntity.toDomain()` falls back to `vRtR58.mRiO22(...)` when `alias` is null. That helper also supplies log tags, content descriptions, default state values and format strings in many other modules. Nobody can tell from the names `vRtR58` or `mRiO22` that this is a decode step, which makes these sites hard to review. The fix is a pure rename to `StringDecoder.decode` in the `app.strings` package. I am leaving the call sites and their arguments as they are rather than inlining literals, because the encoded arguments are unreadable and I do not want to change any resulting value.

The rename has to land everywhere at once, and more files change than the ones I look at here. The helper's own declaration needs a look too, so that no reference to the old names is left and the build still compiles. A test should check that the mapper's `alias` fallback still returns the same value when `alias` is null, and passes the entity's alias through when it is present.